In the student homework list, a resource name that ends with the "@#" separator and has nothing after it ("a@#") currently makes the sub-title line blank. The part before the separator should still be shown, so students see the resource's name instead of an empty line.

In the homework adapter, when getResourceName() contains "@#", I split it on that separator and build the sub_tv text from split[0] and split[1] joined by a newline. That only happens when there are at least two parts. String.split drops trailing empty strings, so "a@#" gives a one-element array. The builder then stays empty, and sub_tv is set to "". The existing comment even says so.

I'm adding a branch for length 1 that appends split[0] alone, and updating the comment to match. I'm not switching to split with a negative limit. That would return ["a", ""] and render "a" plus a trailing newline and blank line, which looks worse. A name that is only "@#" splits to an empty array, so it still shows an empty string. Extra parts beyond the second are still dropped. A test should check "a@#b" → "a\nb", "a@#" → "a", and "a@#b@#c" → "a\nb".